When a GCS school's final remarks screen is paused, the remarks, distance and GPS fix are saved to that flow's preferences, but the proforma-filled answer is not. The saved visit then lacks whether the proforma was filled. It should be stored for GCS visits just as for regular ones.

Today the onPause handler in FinalRemarks picks its preferences file by emisCode length. Codes longer than 5 characters go to "gcs_variables", and the rest go to "STOREDVALUES". The comment says remarks, distance and raw location are written in both flows, but proforma_filled only in the regular flow. In the GCS branch the editor writes lat, long and acc and nothing else after that, so proformaFilled is dropped. Whatever reads the GCS visit at save time finds no proforma_filled.

I'll add one putString of proformaFilled under the same key in the GCS branch and update the comment so it says all four values go to the current flow's file. This matches the regular branch. The readers, probably FormSavingGcs, still need a look to confirm they read "proforma_filled" from "gcs_variables" with a sensible default. A test should pause FinalRemarks for a long EMIS code and assert that gcs_variables then holds the chosen proforma_filled value.